The drag highlight animations in HsNewEditorGatherBlessingsFragment keep their ValueAnimator in a local named `v`. That single letter is easy to mistake for a view in code that also handles `holder.itemView`. The name should say plainly that it holds an animator, so the drag start and drag end handlers read clearly. The fade colours, the 300 ms duration and the rest of the behaviour must not change.

In both the drag start and drag end handlers, on Lollipop and later, the code builds a ValueAnimator with ofArgb. On drag start it runs from endColor to startColor, and on drag end from startColor to endColor. An update listener writes each frame's colour to holder.itemView's background, the duration is 300 ms, and then the animator starts. The only problem is the name `v`. In Android code `v` usually means a View, and the same lines work with an itemView, so a reader can easily take the animator for a view.

I'll rename the local to `animator` in both places and touch nothing else. The ofArgb arguments, the listener body, the duration and the SDK_INT check all stay the same. The variable is local to each block, so no other code refers to it. I could pull both blocks into a shared helper, since they differ only in colour order, but that goes beyond a naming cleanup. I'll leave the Logger line and its message as they are. No behaviour changes, so the existing drag behaviour only needs a quick manual check: the row still fades on drag and fades back afterwards.